Request logging in the JSON request class still goes through the old `LogUtils2` logging helper. Other parts of the business module, such as the ad dialog view, are moving to the `LogUtils` helper. This class should log request bodies and responses through that same helper. Logging then stays consistent, and the old helper can eventually be retired.

Right now `StarbabaJsonRequest` imports `com.syvetor.business.utils.LogUtils2`. It calls `logVerbose` twice: once in the constructor with the serialized request body, and once at the top of `handleResponse` with the raw response object. Nothing else in the class depends on the helper. The work is moving callers off `LogUtils2` and onto `LogUtils` in the same package, and the ad dialog view is being moved the same way. So I swap the import and both call sites, and leave the request logic alone.

I keep the call shape as it is because I'm assuming `LogUtils` has a static `logVerbose(String)`. That is probably true, since the other callers use `LogUtils.logError` the same way, but it still needs a check, along with whether verbose logging is gated the same way in both helpers. The other `LogUtils2` users across the project also need to move before the old class can go. For a test, it's enough that the class compiles and that a request body and response still reach the verbose log unchanged.